The Dashboard screen's setup code is hard to read. Its banner-ad block copies the activity into a local variable and then reaches every field and method through it. It keeps a second reference to the same ad under another type only to set its size. It carries an import and a cast that add nothing. The behaviour is correct, but the noise makes the banner logic harder to follow and change. I want this code cleaned up so it reads like ordinary hand-written Android code, with the banner created, sized and loaded exactly as it is today.

Today onCreate casts the result of DataBindingUtil.setContentView to AppsSectionsBinding, even though that method is generic and infers the type from the field it is assigned to. The Runnable posted to the banner container does several things, all through a local copy of Dashboard.this. It creates an AdView2 and sets the ad unit id from the admob_banner_id string. It clears bannerContainer and adds the view. It assigns adView to a BannerAd local and calls setAdSize on that local, then calls loadAd on the field. The size comes from AdSizeUtils.getAdaptiveSize, using the display width converted to dp with an int cast.

The anonymous inner class can already reach the outer instance's fields and methods directly, so the local alias is unnecessary. I'll drop it and refer to adView, bannerContainer, getResources and getWindowManager directly. Dashboard.this stays only where a Context argument is needed: the AdView2 constructor and getAdaptiveSize. Inside the Runnable, a bare this would mean the Runnable itself. The BannerAd local points to the same object as adView. I'll call setAdSize on adView, assuming AdView2 exposes it, which the existing assignment to BannerAd suggests; the compiler will confirm it. Once that local is gone, the BannerAd import has no use and can go. I'll also rename str to adUnitId. The order stays the same: set id, clear, add, measure, size, load. So adView is still null until the post runs, as the existing comment says.

The other activities have the same alias-and-cast pattern, and I'll clean them the same way: AppDetailActivity, ExitActivity and SettingActivity. No tests should need changing, since nothing observable changes. A check would confirm that the banner container still ends up holding one AdView2, with the expected unit id and adaptive size, and that a load is requested.